On the order submit page, when a coupon is chosen and the item count is then changed, the total shown after the price refresh does not match what the order is actually charged. Also, switching to another address is priced for a count the user cancelled rather than the one the page holds. The displayed total must always equal the submitted charge.

In the price-fetch result runnable, a successful fetch after a count change computes the total inline. It takes the unit price times getPickedCount, subtracts getCouponPrice, adds getFreight, and formats it with the currency symbol. Only after that does it commit the picked count into itemInfo.count and the count view. This is a second copy of the total formula. It probably drifts from however the page otherwise applies the chosen coupon, so a coupon plus a count change can show one number while submit charges another.

I want one shared view routine to recompute the total, and I will call it after itemInfo.count and the count view are updated. That way it reads the committed count, not the pending pick. Patching the inline formula would leave two copies to diverge again. For the same reason, ReceiverPriceTask should send itemInfo.count instead of getPickedCount, so a picked-then-cancelled count never reaches an address reprice. The tests should open oolong tea, pick the first coupon, and set the count to 3. They should then check that the total reads ¥73.00 and that the submitted order's total is 73.0. They should also check that changing the address after a cancelled pick prices the held count.